Keyboard handling in the app is split across two helper classes in different packages. Some screens use `com.rentalor.ui.KeyboardHelper` and others use `com.rentalor.helper.SoftInputHelper`, each with its own method names. We want one shared helper used everywhere, so screens show and hide the soft keyboard the same way.

This report activity keeps a `KeyboardHelper` field, built in `initData()` from the activity, and imports it from `com.rentalor.ui`. Other screens pull in `SoftInputHelper` from `com.rentalor.helper`, and calls like `hideThen` and `dismissSoftInput` differ by screen. I am folding everything into a single `SoftInputHelper` under `com.rentalor.animation`. It takes the Activity and offers `showSoftInput`, `hideSoftInput`, `hideSoftInputIfShowing`, and `hideSoftInputAndRun`, which runs the task right away when the keyboard was closed and after a short delay otherwise. Here only the import, the field type and the constructor call change. The field name `keyboardHelper` stays, so every use of it in the class has to line up with the new method names.

I still need to check the other call sites: `hideThen` becomes `hideSoftInputAndRun` and `dismissSoftInput` becomes `hideSoftInput`. Both old classes can go once nothing imports them. A test should confirm the task runs at once when no keyboard is showing, and that it is posted with a delay when one is.